The audio fields in the game class have unclear names. `audioState` actually holds the track that is playing now, `currentTrack2` holds a track to resume later, and `musicPlayerB` is unclear too. Rename them so the sound logic reads correctly. Tests that reach these fields by name must keep passing.

Today `audioState` is set to -1 when sound is off, and a comment there says -1 records that no track is playing. When the state goes to 14 or 31, a value of 1 to 5 in it is copied into `currentTrack2`, and that track is replayed after the 3-frame `pendingDelay` countdown or when leaving 14 for 8. So the first field is the playing track and the second is the track to resume. I'm renaming them to `playingTrack` and `resumeTrack`, and `musicPlayerB` to `effectPlayer`, which is probably its role. I keep the logic the same and update the comments that name these fields.

The integration test in RulesIT reads and writes the private field by name through `Phone.set` and `Phone.i`. Those calls must change in step with the rename, or they will fail at runtime. The test should still pin down the same behaviour. With `soundOn` false, `changeState(12)` leaves the value at -1. With sound on, state 12 gives 9 and state 15 gives 8. Other tests or callers that use the old names still need a look.